Run-time actors with no level spawn entry, such as a burst of shots, cannot be looked up once they land in a pool slot above 63. The id lookup then returns the wrong slot or nothing, even though the pool holds about 200 actors. Every such actor should resolve to its own slot by its id.

Three smaller faults need fixing at the same time. Reading an "unsigned" byte still gives negative values for 128 to 255. Seeking into an archive entry can stop short of the start. The row limit worked out from the best cleared stage is wrong for some stages.

Actors without a spawn entry get a negative id. resetActors seeds slot i with -i - 64. findActorSlot negates the id and masks it with 0x3f to get the slot, then accepts the id only if it still equals actorIdSlots[slot]. On release, 64 is subtracted so that old handles go stale. Six bits can only name 64 slots, but the pool holds about 200. Slot 64 seeds to -128, and 128 & 63 is 0, so the mask points at slot 0. That slot's stored id differs, so the lookup gives -1 for a live actor. Slot 70 lands on slot 6 the same way. Every slot above 63 is unreachable by id.

I considered keeping the mask and growing the offset, but the mask is the whole problem, so it has to widen. Eight bits, 0xff with a stride of 256, covers every slot, since 200 is below 256. The seed, the release decrement and the decode have to move together, or ids stop round-tripping. Slot 0 then seeds to -256, which stays negative, so it never collides with a spawn index. The sibling screen class uses the same scheme in dynamicIds and getActorSlot, so it gets the same fix. The comments with worked numbers (-69, -133) also need updating, to -261 and -517.

readUnsignedByte masks with 0xff and then casts back to byte. That undoes the mask, so 200 comes back as -56. Returning int fixes it. Any caller that assigns the result to a byte or short, or relies on the sign, still needs a look, since widening the return type can break compilation or change comparisons. In the archive reader, stream.skip(skip) may skip fewer bytes than asked, which leaves the stream in the middle of an earlier entry. DataInputStream.skipBytes is the better call there. It still returns a count, so a short archive stays a concern, but that is not the common case.

The row limit code takes bestStageCleared % 6. It maps 2 to 1, then decrements anything at or above 4, which leaves the branch for 5 unreachable. So 3 stays 3 and 5 becomes 4. Limiting the decrement to 3 and 4 makes 3 give 2, 4 give 3, and 5 reach its own branch and give 3. I will apply this in both places that compute it, maxRow and maxVisibleRow, so the selectable and visible limits agree. The branch before these that sets the value to 3 is left alone.

For a test, I would pause during play so that nothing releases actors. Then I would activate actors until the pool is full, as a burst of shots would, and assert that more than 64 were handed out. Each one's id must resolve through the slot lookup back to its own shell index. Before the fix, that fails for the first actor past slot 63.